When a new push token arrives, two places each decide on their own whether the device needs to re-register with the server. One is the view model handling RegisterPushToken, the other is the Firebase onNewToken callback. Both should follow one rule: keep the token, and if it changed, send it to the server again. That way the two cannot drift apart.

Right now MainViewModel, on RegisterPushToken, reads ncmbDeviceTokenSource.sharedPrefs. It clears isDeviceTokenRegistered if the stored deviceToken differs from the incoming one, and then stores the new token. NCMBFirebaseService.onNewToken does the same compare, flag reset and store through sharedPrefersManager's getters and setters. The logic is duplicated, so a fix in one path could miss the other. I'm moving it onto the preferences class as a single method that compares, resets the registered flag on a change and saves the token. Both callers then make one call. Putting it on the preferences object, rather than in a shared helper elsewhere, keeps the rule next to the state it touches.

The comparison uses token.equals(getDeviceToken()), so a null stored token counts as changed and resets the flag. The rest of the view model flow (the member check, registerDeviceToken, saveDeviceToken on the repository) stays as it is. A test should pin down three cases: the same token leaves the flag untouched, a different token clears it, and the stored token is always updated.